The local album screen can crash in two situations. First, when the local album load finishes with no result at all, the completion callback tries to log the list size before checking whether the list exists. Second, deleting local photos or videos runs on a background thread that keeps calling back into the fragment's activity. If the user leaves the screen while the delete is running, that call fails. Both paths should finish cleanly without crashing.

In the `onComplete` callback of `mGetLocalAlbumTask`, the code calls `data.size()` inside the log statement. The null check (`isEmpty = data == null || data.isEmpty()`) only happens a few lines later. So a null list throws before the code that already handles the empty case can run. I'll make the log line treat null as size 0 and leave the later empty handling alone. I won't reorder the code or return early, because the refresh spinner and progress circle still need to be dismissed.

`doDeleteTask` shows a progress circle and then starts an `RxJavaUtils.executeRxTask` with a `CommonRxTask`. Its `doInIOThread` calls `getActivity().getContentResolver().delete(...)` and `getActivity().sendBroadcast(...)` for each item. That runs on an IO thread. If the fragment detaches mid-loop, `getActivity()` returns null and the loop crashes. I'll capture the application context once on the calling thread, before the task starts, and use it for both calls. The activity is still attached at that point, because `getString` and `showProgressCircle` just used it. Capturing the activity itself would also leak it. The application context can use the content resolver and send the scanner broadcast just as well.

The UI-side completion handling of the delete task probably still touches the fragment, and that needs a look, but it is outside this fix. A test should pin down two things: `onComplete(null)` logs without throwing and reaches the empty-state path, and a delete keeps removing entries and sending broadcasts after the fragment detaches mid-run.